The interstitial ad timing in the photo grid activity is written in terms of a "game": a game length constant, a game-in-progress flag, and methods to start, stop and resume the game. There is no game in this screen. The code is a 90-second countdown that shows an interstitial ad when it runs out, so the names mislead anyone reading or changing it. Please rename these members so they describe an ad delay timer. Behaviour must stay exactly as it is: same delay, same pause and resume, same reload-on-close.

Right now `SetPhotosGridActivity` drives its interstitial ad with `GAME_LENGTH_MILLISECONDS` (90 * 1000), the `mGameIsInProgress` flag, and the methods `startGame`, `stopGame` and `resumeGame`. These read like code from an AdMob sample game. Here is what actually happens. When the device is online, the setup block builds `mInterstitialAd` and calls `startGame`. `startGame` requests a new ad only when one is neither loading nor loaded, then calls `resumeGame` with the full length. `resumeGame` sets the flag, stores `mTimerMilliseconds`, builds the timer and starts it. When the timer finishes, it clears the flag and calls `showInterstitial`. If no ad is loaded, `showInterstitial` falls back to `startGame`. `onAdClosed` restarts the cycle. `onResume` continues from the saved remaining time only when online and the flag is set. `onDestroy` calls `stopGame` to cancel the timer.

The problem is naming, not logic. The comments already say "Delay before an interstitial ad is shown", but the identifiers say "game". Someone maintaining this would reasonably wonder where the game is. I'll rename to `AD_DELAY_MILLISECONDS`, `mAdTimerInProgress`, `startAdTimer`, `stopAdTimer` and `resumeAdTimer`. I'm keeping the start/stop/resume structure because it maps onto the lifecycle hooks cleanly. A bigger rework is tempting, for example folding `resumeGame` into `startGame` or moving the timer into a helper class, but the request is behaviour-preserving, so I won't restructure. `createTimer`, `showInterstitial` and `mTimerMilliseconds` already read fine and stay as they are. `mCountDownTimer` and `mInterstitialAd` are also left alone.

I need to catch every call site. `startGame` is called from the online setup block, from `onAdClosed`, and from the else branch in `showInterstitial`. `resumeGame` is called from `startGame` and `onResume`. `stopGame` is called from `onDestroy`. The flag is written in `resumeGame`, read in `onResume`, and cleared in the timer's `onFinish`. One comment near the setup block mentions `startGame` by name, noting that it must not be reached when `mInterstitialAd` is null. That comment has to name `startAdTimer` instead, or it will point at nothing. All of these members are private, so the compiler will flag any site I miss within the file. It is still worth a quick search for string or reflective references elsewhere, though I'd expect none.

The edge cases carry over unchanged, and I want them to stay that way. Offline, `mInterstitialAd` stays null and `startAdTimer` must not run, because it dereferences the ad without a null check. `showInterstitial` checks for null before `isLoaded`, but its else branch calls the start method anyway. That only matters if the timer ever runs without an ad object, which the online guard currently prevents. Clearing the flag before showing the ad is what stops `onResume` from restarting a finished countdown after the ad closes. That ordering must survive the rename.

A test should pin down that behaviour is identical. Online, a timer is started with the delay, and an ad request is issued only when none is loading or loaded. Pausing and resuming continues from the remaining time rather than from 90 seconds. After the countdown finishes, resuming does not restart it. Closing the ad starts a fresh cycle. Destroying the activity cancels the timer.